The device-model selection screen no longer compiles against the reworked shared adapters, popups and presenter helpers. The hotspot list adapter, the product grid adapter and the search-error bottom popup now expose their click listeners as plain properties, and the presenter's loading call no longer hands back a typed product-list result. The screen should build again and behave exactly as before. Tapping a found hotspot configures it as the fixed device model, tapping a product opens the power-on guide, and "retry" in the error popup goes back through the location and wifi check.

Right now `initData` installs the hotspot list's click handler by calling `setOnItemClickListener(object : ...)` on `SearchDeviceHotAdapter`. `setProductListData` does the same on `SelectDeviceModelListAdapter`, and the scan-failure path calls `setOnClickListener` on `BottomSearchErrorPopup`. In the coroutine, `getProductListBean` comes straight out of `mPresenter.loadingCall(GetProductListBean.Send())` and is then passed to `checkResult` and read as a product list. Those adapters and the popup now expose the listener as a property. Kotlin then offers only assignment syntax, so the old setter calls fail. `loadingCall` probably returns a broader base type now, so the local no longer carries the fields the later code reads.

The fix is to assign `onItemClickListener` and `onClickListener` directly, keeping the same anonymous objects and bodies so behaviour doesn't move. For the product list I cast the loading result to `GetProductListBean?`. I could use a safe cast (`as?`), which would quietly turn an unexpected type into null and just look like a failed request. The plain nullable cast still lets a null result through to `checkResult`, as before. It fails loudly only if the response is the wrong class, and I'd rather see that mismatch than hide it. Making `loadingCall` generic again is not something to solve from this screen.

The other callers of these shared pieces need the same treatment. `BindDeviceActivity` assigns `onClickListener` on its connect-error popup, and its bind result needs a cast to `BindState`. It also switches from the `multipleStatusView` property to `getMultipleStatusView()`. Both config activities assign `onItemClickListener`, and one of them also casts `GetConfigUrlListBean?`. `SelectPhotoBottomPopup` assigns its adapter listener. Any remaining caller of the old setters still needs a look before the project builds.

A test should pin down three things:
- Tapping a hotspot row still reaches the fixed-model configuration path with that `SearchDeviceHot`.
- Tapping a product cell still calls `GuidePowerOnActivity.launch` with the item.
- The error popup's retry dismisses it and calls `checkLocationWifi`.

It should also confirm that a null product-list response falls through `checkResult` without crashing.